On the single-appointment screen, tapping "I'm out" or "I'll be late" opens the reason dialog. Sending a reason works, but the screen still shows the old booking afterwards. For example, a booking the server has now cancelled still shows as booked until the user leaves and comes back. The screen should show the booking as the server now holds it as soon as a reason is sent. Separately, July shows with a stray leading space wherever the screen prints month names. It should read "Jul" like the other months.

Today the approve_label click creates an OutReasonFragment and shows it, and reject_label does the same with a LateReasonFragment. Neither dialog gets any arguments. The activity does nothing once a reason goes through, so the status, token and buttons keep whatever the first details load put there. The dialogs probably already report a finished submission to their host through a callback interface, ReasonSubmitter, as they do on the list screen. Its method takes a position and a date. This activity doesn't implement it, so nothing triggers a reload. The dialogs may also read values from getArguments() and fail or misbehave when it is null. That needs a look, but handing each one an empty Bundle costs nothing and avoids the null.

The simplest fix is for QueueDetailsActivity to implement that interface. In onReasonSubmitted I'll request the appointment details again, using the stored user id from PreferenceStore and appointmentId, and route the result through the existing appointmentCallback with CallbackHandler(17). That way the existing response handling repaints the screen and I don't write a second renderer. I could update the labels locally from what the dialog sent, but I'd be guessing at the server's new status. Asking the server again shows exactly what it now holds. The position and date parameters mean nothing for a single booking, so I ignore them. A JSONException from the fetch is only printed, matching how this class handles the request elsewhere.

The month fix is separate: " Jul" in monthNames carries a leading space and becomes "Jul". A test should book a real appointment, open the screen with the "Approved" status and the booking id, and wait for the details to load. It should then tap the approve label, choose the first reason, close the dialog, and wait for the status label to read "Cancelled". The late flow through rejectButtonLabel should be checked the same way.